The spawn logic for pray panels no longer builds, because it still calls the old names on the pray icon, the tutorial controller and the game camera. Those classes were renamed across the project, and the other callers are being moved over. This class needs to follow them so the game compiles again. Spawning should behave exactly as before: pick a ready panel at random, show its icon, and send nearby animals toward it.

Today the loop collects every `PrayPanel` whose icon reports itself ready through `getState().ready`. It picks one at random with `MathUtils.random(0, size - 1)`, where both bounds are inclusive, and calls `activate()` on that icon. It then walks `tutorialController.getAnimals()`, and every animal that `gameCamera.canReach` says touches the panel, and that is not already in behavior 3, is turned to face the panel and set to behavior 3. Elsewhere, `Animal.removeFromWorld` now uses `getBots()`, and camera callers use `isDragging`/`removePiece`. So these old calls probably no longer resolve.

I'm doing a straight mapping, not adding wrappers under the old names, since the rest of the codebase is already moving to the new API. The calls become `getModel().enabled`, `showIn()`, `getBots()` and `isOverlapping`. The selection logic, the behavior != 3 guard and the inclusive random index stay untouched. I still need to confirm that `getModel().enabled` means the same as the old ready flag and that `isOverlapping` keeps the same test as `canReach`. A test should check that only enabled icons are chosen, that exactly one icon is shown, and that only overlapping animals not already in behavior 3 switch. I should also check what happens when no panel qualifies.